The networking library has been reorganised, and the scene-live presenter no longer matches it. It still imports DataResponse and Logger from their old packages, calls Logger.logWithTag and RxUtils.schedulers(), and overrides BaseObserver.onError. The presenter needs to compile against the current library again so that live messages still load and errors still reach the view.

SceneLivePresenter builds an ordered LinkedHashMap of page, size (1000) and liveId, logs the liveId, and calls getLiveMessages. It composes the call with RxUtils.schedulers() and subscribes a BaseObserver<DataResponse<LiveMessage>> built with context. On failure it forwards code and message to view.showError. The library now puts DataResponse under http.response and Logger under log. The logging call is Logger.log, the scheduler transformer is RxUtils.applySchedulers(), and the observer's failure hook is onFailure(int, String). The other presenters are being moved to the same names, so this one should follow that convention rather than go through a local shim.

The fix is a straight rename. The request parameters, the observer's context argument, and the view.showError forwarding all stay as they are. The comment that mentions schedulers() gets updated so it names the right method. One thing to check is that onSuccess, further down, still matches the library's signature, because a method marked @Override that no longer overrides anything would fail to compile. A test should pin down that a failed request reaches view.showError with the same code and message, and that a successful one still delivers the LiveMessage data.